Every string constant used for event tracking is produced by a call to `com.syvetor.vipgift.illIIl.li1llI1ll`. This includes the log tag, property keys, the date-format pattern and the timing messages. Other classes use it the same way. The class and method names say nothing about what they do, which makes call sites hard to read, search for and review. The helper should have a clear, descriptive name, and every caller should use it. Behaviour must not change: each call should still take the same byte-array arguments and produce the same string.

Right now this tracking manager gets almost every literal it needs from `com.syvetor.vipgift.illIIl.li1llI1ll(byte[], byte[])`. That covers `logTag`, the pattern handed to `SimpleDateFormat` in `isSameDay`, the service name passed to `getSystemService`, and the keys that `buildCommonProperties` puts into the map. It also covers the keys and comparison value that `dispatchEvent` writes into `dst`, and the suffix printed after each elapsed-time check against `1699524438286L`. Each reference is written fully qualified inline, so the file has no import for the helper. Other classes that share the helper, such as `WxApiRequest` and `WxBindCallbackImpl`, import it and call it by its simple name.

The problem is only about naming. Nobody reading `illIIl.li1llI1ll` can tell that it turns two byte arrays into a string. The name is also easy to mistype and hard to grep for among similar-looking identifiers. Since the call appears dozens of times in this file, a misleading or opaque name costs a lot. I want the class and method to say what they do, so I am calling them `StringDecoder.decode`.

One option is to add a well-named wrapper that delegates to the old method and leave existing callers alone. That would leave two names for the same operation, and old-style calls would keep appearing. Another option is to replace the calls with plain string literals. That changes far more than a rename and would need each byte table to be checked by hand, which I am not doing here. The simplest option that fully fixes readability is a straight rename of the class and method, with every call site updated to the new name. The signature stays the same: two `byte[]` arguments in, a `String` out.

In this file, each `com.syvetor.vipgift.illIIl.li1llI1ll(` becomes `com.syvetor.vipgift.StringDecoder.decode(`. The byte-array arguments stay exactly as they are. That includes the two screen-property calls in `buildCommonProperties` whose first array is not empty, where only the qualifier changes and the call still wraps across lines. No import is needed here because the references stay fully qualified.

The elapsed-time blocks and all other logic stay as they are. This is a rename, not a behaviour change, and I am not touching thresholds or control flow. Files that import `illIIl` also need their import line switched to `StringDecoder`, as in the two `wx` classes. `DeviceIdManager` uses fully qualified calls, like this file. The helper's own source file has to be renamed along with its class. There are more files I have not opened yet, so I will search the whole project for `illIIl` and `li1llI1ll` afterwards, to make sure nothing still refers to the old names. That includes reflection-based or keep-rule references, which would probably not fail at compile time.

For verification, a clean compile is the main guard, because any missed call site will break the build. Beyond that, a test should check that the renamed method gives the same output as before for the same inputs. The most useful check is that `buildCommonProperties` still produces the same set of keys. It should also check that the tracked event properties written in `dispatchEvent` keep the same key names, because a change there would silently break the analytics data downstream.